The alarm stream client connects to devices over TLS while accepting any certificate and any host name, unlike what operators expect from a JVM they configure themselves. Device certificates and host names should be checked against the JVM's trust store, matching how the digest REST client is being set up. Separately, devices that are inactive or logged out when their stream starts are never recorded as known connections, so they are probably never picked up again once they become active. Both should be fixed.

Right now createHttpClient builds its SSLContext from SSLContexts.custom() loaded with TrustAllStrategy.INSTANCE and sets NoopHostnameVerifier.INSTANCE on the socket factory. Any certificate passes and the host name is never compared. I want SSLContexts.createSystemDefault() and no explicit verifier, so the builder's default host name check applies and trust comes from the JVM trust store. TLS 1.3 and 1.2 stay as the only allowed versions. I am making the same change in RestTemplateDigestCreator's two client builders, where I am also removing the static block that clears the JDK's disabled algorithm lists, so both clients behave the same way. A user with a self-signed device then has to import its certificate into the trust store. That is a deployment step worth documenting.

In the connection start path, ips.add(commInfo) runs only after the check that returns early for devices that are not active or not logged in. The comment there says the reconnect scheduler rechecks those devices. If the scheduler works from ips, which I still need to confirm, a skipped device is never revisited. Moving the add ahead of the check records every device it sees. I need to look at what ips is, whether a repeated add is harmless, and whether anything reads ips and assumes an open socket.

Tests should cover a TLS handshake that succeeds only when the certificate is trusted explicitly. They should also cover an inactive device that still ends up in ips and is later connected by the scheduler.